The helper screen for iGO routes crashes or misbehaves in two situations. One is when it is opened with a type other than "IGO" or with a zero routeID. The other is when it is reopened after paging: it first shows the wrong image. Bad extras should end in the error handling, and the saved page should be shown right away.

In onResume, when the type is "IGO" and routeID is 0, error() is called, but execution falls through into load_igo_helper(0) and the rest of the setup. Any other type skips loading entirely, yet the code after the if still runs. That code wires up the arrow buttons and indexes img[now_loaded], which probably depends on load_igo_helper having filled img. So a wrong type or a zero ID can fail with an out-of-range index or a null array. The fix is to return right after error() in both cases, so nothing past it runs. It also means adding an else branch for a non-"IGO" type, and the comment at the top should say this. I'm not restructuring the whole block because an early return is the smallest change that matches the existing error() call.

The second bug is ordering. setImageResource(img[now_loaded]) runs before now_loaded is read from the "current" preference, so the first frame shows whatever index was left in the field. I'm moving it after the prefs read. A test should check that a non-IGO type and routeID 0 both reach error() without touching img. It should also check that after saving a middle index, resuming shows that image.